Several thrown and fired projectiles misbehave once they are in flight. Missiles, barrage missiles, thrown constructs and icicles travel about twice as fast as their set speed. After hitting something, they can carry on and strike or push a second target standing just behind the first. A struck Nth mace that drifts to just above its owner's head should be taken back by him exactly once. Each projectile should fly at its own speed and be spent on its first hit, so that abilities behave and balance as designed. The tests should pin all of this down.

Each of these entities overrides the tick and calls the parent tick before the rest of its own flight logic. That parent tick already moves the projectile by its velocity and resolves what it hits. After it returns, MissileBarrageEntity, ThrownConstructEntity and IcicleEntity each add the velocity to the position again with method_33574. The result is roughly double the intended distance per tick. None of them checks afterwards whether the parent tick has already discarded the entity. So a missile that went off, or an icicle or construct that struck, keeps running the rest of its tick. That means more hit checks from the new position, homing, and block collision. I think this is how the player standing behind the first victim gets hit too.

The fix keeps the parent tick as the single place that moves the entity and handles entity hits. Right after it, each tick returns early if method_31481 says the entity is gone. The hand-made position step goes away. I could do it the other way and drop the super call, keeping the custom movement. But the parent tick does the entity hit detection, and the code around it relies on that. Dropping the duplicate step is the smaller change. MissileEntity never moves itself, but it still gets the early return, so it does not set no-gravity or spawn particles after exploding.

A few things shift as a result. In the barrage missile, method_5852 now checks blocks at the position the parent tick just moved it to, not before a later move. In ThrownConstructEntity the homed velocity is still written back. It now takes effect on the next parent step and feeds only the rotation update. The construct's own hit check and its grace period for owner hits stay. So does the early return after method_7488. The icicle keeps its lookahead: it raycasts for entities before blocks over the next step, so a target in front of a wall is still struck. It just no longer sets its position itself. The comments describing the old ordering need rewording so they match.

Launch delays still need care. A construct must hover unmoved for its four ticks and then cover less than two blocks on the first free tick at speed 1.5. A barrage missile must still wait, then advance more than 0.3 but less than 0.5 at 0.35 per tick. An icicle at 0.7 must move less than 1.0 in its first tick. The NthMaceEntity return-to-owner logic still needs a look. The case is a mace that has struck and now sits out of the owner's reach but within a block of his eyes. It should be discarded and give exactly one mace back.

For the tests I am adding a helper, behindFirstHit. It places the owner, a player 1.2 ahead and another 2.5 ahead, then fires the projectile at 1.5 so the first step reaches the nearer player. It returns the farther one. For the push-effect missiles, the far player's velocity should stay zero. For constructs and icicles, his health should stay at 20. The construct test should also assert that the construct is discarded after its hit.

For the mace, the test throws at a player six ahead and waits until he takes damage. It then moves the mace to just above the catcher's eye height with zero velocity and ticks three times. The mace should be gone and the catcher should hold exactly one mace.